The car handover screen fragment no longer builds. It refers to view-binding fields with descriptive names such as `titleText`, `mileageSlider`, `inputKilometers` and `photoSlot1`…`photoSlot12`, but the layout's generated binding probably exposes different IDs. It also calls a direction property on the handover type and an owner-check method on the view model under names those classes likely no longer provide. The fragment should compile against the layout, the view model and the handover type as they are now. Its behaviour must stay the same: photo slots, fuel slider, mileage input, PIN and confirm button.

The fragment wires up the handover screen. It shows the owner-only sections, sets the title on the confirm button and on a second label, and hooks a fuel slider that updates a percent label and an "activated" marker. It also filters and watches the kilometre input, binds twelve fixed photo slots to their document types, and adds extra photos into a grid. Every one of these reaches the views through `binding`, using names like `titleText`, `labelSix`, `sectionOne`, `photoGrid` and `layoutContent`. If the layout's IDs are the generic ones (`textView`, `textView9`, `linearLayout2`, `gridLayout`, `nestedScrollView`, `uploadPhotoButton…`), none of those references resolve, and the screen can't build at all. I still need to confirm the real IDs in the generated binding before relying on them.

Two non-view references look stale in the same way. `state.transactionType.direction` assumes a property on the handover transaction type. I believe that type offers a `getDirection()` function instead, which Kotlin won't expose as a property unless it is a Java-style getter. `viewModel.isOwnerOf(...)` probably needs to be `isCurrentUser(...)`. Both need a quick look at their declarations so I match the real signatures.

I'd rather point the fragment at the existing names than rename IDs in the layout back to the descriptive ones. Renaming the layout would touch resources and any other code that uses those IDs, while the fix here should only make this file consistent with what already exists. The cost is that the names become less readable. The comments next to some uses still explain the role of those views, so I'll keep them.

The mapping needs care because the numbering is not uniform. The first back slot is `uploadPhotoButton` with no suffix, where the old name was `photoSlot1`. Slots 2–12 keep their numbers, and the extra photos still take their size from slot 5, the front photo. In the slider listener the lambda parameter is also called `slider`, which shadows the binding field of the same name. `slider.value = value` then writes to the listener's own slider, the same view, so nothing changes in behaviour. Everything else stays as it is. Mileage must be digits-only and above zero. The fuel check rounds the slider value, so 0.4 counts as unset. The input filter still caps at six characters, a blank PIN is still sent as null, and the fuel level still falls back to 100 when there is no active handover.

The rename has to be complete across the whole file. That includes `updateConfirmButton`, `setupViews`, `setupPhotoButtons`, `applyTripDetail`, the handover submit that reads the rounded slider value, and `parseMileage`, which reads the kilometre field. Missing one leaves the file broken, so I'll search for every old identifier afterwards. One comment still mentions `labelTwo` by its old name. That is harmless, but it may be worth aligning.

A test should check that the screen behaves exactly as before with the new bindings. Sections `linearLayout2`/`linearLayout4` should be visible only for `HANDOVER_AS_OWNER`. The confirm button should enable only with all photos, valid mileage, fuel above zero after rounding, and for the owner a four-digit PIN. Each upload slot should map to its intended `HandoverDocumentType`, including the unsuffixed back slot. Repeated document emissions should not stack extra photos in the grid. Documents that arrive after the trip detail should use the direction re-derived from the current transaction type.